The order hall's 正式进行中 page does not work as it should. After a grab, the hall never moves to that page, and the page can crash or stay blank. Several things are wrong. The balance strip's row of items throws when it is laid out. The location filter icon does not open the area picker. A refresh event's value is taken as a push id. The running orders should be listed, and closing one should work end to end.

Right now the Content composable collects the pager's currentPage in a LaunchedEffect and sends ClueState.TabChanged for every page. The fragment therefore gets page numbers, never the pager itself. Its onActivityResult path and the view model expect a PagerPage state, and they skip the pager call while that is null. This means the hall can't switch to 正式进行中 after a grab. I'll send ClueState.PagerPage(pagerState) once, keyed on pagerState, so the fragment can keep the pager. TabChanged then has no sender and can be dropped from ClueState.

In BalanceLine, the Box wraps a LazyRow in horizontalScroll(rememberScrollState()). The outer scroll measures the LazyRow with an unbounded width, and Compose throws IllegalStateException for that. The LazyRow already scrolls by itself, so the fix is to remove the outer scroll and keep the padding.

The location FilterIcon in ItemTop sends ClueState.Empty. It should send ClueState.Confirm, which the fragment probably handles by opening its area picker. The comment there should say so.

In the fragment, any event with a non-empty value currently sets viewModel.pushId. That includes ("refreshRunningOptionsList", "1") after a grab. The fix is to limit this to "refresh_top_clues".

For testing, I'll open the hall from MainActivity's 客源 tab and check that the running order from getHasSellList appears on 正式进行中. Then 关单 should show the refund rules, and 确认关单 should call agentCloseOrder. Robolectric never draws, so the test helpers need to force Compose measure and layout, or the lazily composed pages stay blank.